Tests that send remote-control keys to an activity each build their own way of injecting them, and these copies have already drifted. The walking-pad pages test forces window focus every time, while the TV driver's press does so only when the window lacks focus. The two also build their key events differently. Tests should be able to send a remote key to any given window through the same input path the driver uses, so that every test exercises identical, TV-like key handling.

Right now TvDriver.press picks the dialog window if one is showing, or otherwise the activity window. It builds a down and an up KeyEvent with explicit uptime timestamps, gives the decor view window focus through ShadowViewRootImpl.callWindowFocusChanged only if it lacks it, and dispatches both events through the ViewRootImpl. Then it settles. WalkingPadPagesTest keeps a private copy of this logic. That copy always calls callWindowFocusChanged(true) and uses the short KeyEvent constructor. Two copies of the input path drift apart, and the test copy gives no guarantee that it behaves the way the driver does.

I want to move the dispatch part into a public static method on TvDriver that takes a Window and a key code. Passing a Window rather than an Activity lets tests target a specific window, and press can keep choosing between the dialog and the activity itself. Making the method static means tests don't need a driver instance. I'm leaving settle() in press and out of the helper, so each caller decides how to let the looper run. The walking-pad test only idles the main looper after each key. The comment explaining why keys go through ViewRootImpl moves onto the new method.

In the walking-pad test, the private remote becomes a one-line call followed by its looper idle, and the Shadow and ShadowViewRootImpl imports go away. Its existing key-driven assertions should still pass. If one fails, it probably depended on focus being re-granted on every key, and I'd look into that.